This lambda class reaches the Kotlin runtime through project-local helper classes, namely RuntimeChecks for null-parameter and equality checks and failure results, and CollectionUtils and CollectionUtils2 for sizing, set conversion and de-duplication. Other files use differently named helpers for the same operations, so the same check reads differently from file to file and is hard to follow. The class should call the Kotlin standard library's own equivalents directly, matching the rest of the codebase. Nothing a user sees should change: folder deletion, auth-mode switching, reply handling, lifecycle effects and seeking must behave exactly as they do now.

Right now `SwitchLambda3.invoke` sends every runtime check through local helpers. The `LazyRow` and `DisposableEffect` branches guard their receiver with `RuntimeChecks.checkNotNullParameter`. Case 5, which deletes a folder, compares ids with `RuntimeChecks.areEqual`. It sizes its `ArrayList`s with `CollectionUtils2.collectionSizeOrDefault` and builds the kept-id set and the de-duplicated removal list with `CollectionUtils.toSet` and `CollectionUtils.distinct`. The seek branch wraps a caught `Throwable` with `RuntimeChecks.createFailure`. None of these does anything the Kotlin standard library doesn't already provide under its own name.

The real issue is inconsistency. In the files changing alongside this one, the same null-parameter check shows up as `XC.p`, `KtIntrinsics.checkNotNullParameter` and `RuntimeChecks.checkNotNullParameter`, and the list-size helper appears as `CollectionUtils2.R` in one file and `CollectionUtils2.collectionSizeOrDefault` here. That makes it hard to see that the code paths share semantics. I'm moving the whole group onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.ResultKt`, and adding those three imports.

I could keep the wrappers and just rename them to one agreed name. That would still leave a layer of indirection whose behaviour has to be checked against the stdlib every time. Calling the stdlib directly is the only choice that makes every file read the same without anyone auditing a wrapper. I'm doing a straight one-for-one substitution and leaving the control flow alone. This is a readability change, not a rewrite of the deletion logic.

The edge cases come down to making sure each substitute really matches what it replaces. `areEqual` has to stay null-tolerant, because a folder rule's `folderId` and the stored selection value could in principle be null and a plain `equals` would throw. `checkNotNullParameter` has to keep throwing on null with the same parameter-name strings, such as "$this$LazyRow", "$this$DisposableEffect", "ctx", "folderId", "reply" and "it". `collectionSizeOrDefault` must return the real size for a `Collection` and the default of 10 otherwise. `toSet` must still produce something that `keptIds.contains` can query, and `distinct` must still keep first-occurrence order for the removal loop. The seek branch keeps its current shape: the failure object from `createFailure` is discarded, the exception stays swallowed, and the branch returns `KotlinUnit.INSTANCE`.

The same sweep covers other files that use the old names. The skin archive code, the download task store and `FavoritesStore` itself get the same treatment, including swapping local empty-list and empty-set holders for the stdlib singletons. Once every caller has moved, `RuntimeChecks`, `CollectionUtils` and `CollectionUtils2` may have no users left. That still needs a look before anything is deleted, because the project might have other callers.

A test should pin down case 5 end to end. Deleting the currently selected folder should reset the selection state to "\u0000all". Deleting a folder that isn't selected should leave the selection untouched. Only folders whose id matches and that pass `matchesFolder` for the current owner should be removed. Folder rules whose `ownerId` is empty or equals the owner should be filtered out. Favourite ids still present in owned favourites must not end up in the removal set. I'd also check that passing null to one of the `LazyRow` branches throws with the same parameter name as before. Finally, a `VideoPlayer.seekTo` that throws should still leave the lambda returning normally.